The snapshot/undo commands for track lists read the wrong per-entry data. The partial list command snapshots each performance's arpeggio assignment rather than its ID table. As a result, save, restore and remap operate on the wrong state. They should capture and restore the ID table so undo and remapping keep IDs consistent.

Right now PartialListCommand walks every child of the parent PerformanceCollection. For each Performance it passes getArpeggioAssign() to saveState, restoreState and remapState. What this edit is meant to preserve and remap is the ID table of each entry. The arpeggio assignment is a different piece of data, so undo and remap end up working on the wrong object. I'll switch all three loops to patch.getIdTable() and leave the iteration and indexing as they are, so the three stay symmetric.

The sibling TimbreListCommand needs the same fix. It moves from getMulti().getEffectGroup() to getMultiPatch().getIdTable(). MotifMultiPatch gains getIdTable(), which returns its effectGroup. Performance probably needs a matching getIdTable() accessor, and I still need to confirm its return type is what saveState expects. A test should save, mutate, then restore and remap a collection with several performances, and check that each index gets its own ID table back.